The wallet UI tests depend on helper methods that live in another test class: view lookup by text, and finding the clickable ancestor of a view. Because of this, WalletTest depends on StartTest internals, and the two suites are harder to maintain apart. Wallet tests also do not start each case from a clean environment, so state left by one test can leak into the next. Each wallet test should begin from fresh state. The view helpers should come from the shared test environment rather than from a sibling test class.

Right now WalletTest starts the server once in a @BeforeClass hook and has an @After hook. It reaches into StartTest for two static helpers: find, which locates a view by its text under a root view, and clickable, which resolves something that can be performed-click on. These calls appear in the bill filter check that waits for "暂无账单数据", in myTab when it taps the "我的" tab, in assertShown, and in pick for the drop-down menu. Coupling one test class to another's statics is fragile. Renaming or reshaping StartTest would break WalletTest, and it is unclear whether StartTest's class setup ends up running as a side effect.

TestEnv already carries the shared plumbing: start, idle, idleUntil. So the lookup helpers belong there too, and every call site switches to TestEnv.find and TestEnv.clickable. I'm told only this file changes, so TestEnv probably already exposes these with matching signatures. That, plus a fresh method, still needs a check before I rely on it. I keep the signatures identical so the call sites change only in their qualifier.

For isolation I add a @Before hook that calls TestEnv.fresh(). That way each test, including the bill-filter one that expects an empty list after choosing "全部" and "已入账", doesn't see records created by an earlier test. The existing @After stays as it is. Test order under JUnit isn't guaranteed, so without the per-test reset the empty-state assertion could pass or fail depending on which tests ran first. The tests themselves are the check: run in any order, each should pass after the switch.